Tutorial 102, which holds the dialog, conjugation, comprehension and matching-tablet pages, sits in a separate course instead of the first course. New learners going through the first course therefore never reach those trainers. Tutorial 102 should follow 100 and 101 in the first course, so that the first course alone covers every trainer type, and the trainer page tests should open it from there.

The content repository currently lists only 100 and 101 under getTutorials(2, 1) and puts 102 alone under course 3. getNextTutorial(2, 1, 101) returns null, so a learner in course 2, the first course, stops after 101. The dialog, conjugation, comprehension and matching pages in 102 are only reachable through course 3. I am moving 102 into course 2. After that, getTutorials(2, 1) returns 100, 101 and 102, course 3 has no tutorials, and getNextTutorial returns null only after 102. getCourseWithFallback still returns 3 for (2, 1) and 2 for (3, 1), so the fallback logic is untouched. The trainer-type coverage check can then walk only getFirstCourse() and still see every page type.

This test class opens tutorial 102 with start(3, 102, ...). The first argument is probably the course id, so once 102 lives in course 2 those calls must pass 2. That covers the dialog scoring run, the error replay started from a.errorItems, and the reach to MatchingTabletView. VocabularyTrainersTest has the same calls and needs the same fix. The assertions on pages, scores and the errorItems JSON stay as they are, because only the tutorial's course changes. The tests should confirm that the pages, the recorded errors and the replay order are unchanged when 102 is opened under course 2.